The image category picker screen no longer compiles against the hero UI component library, whose toolbar and outlined text field now use unified parameter names. The screen has to use the current API again so the app builds and the picker keeps working as before.

Two calls in this screen still use parameter names the hero components apparently no longer accept. HeroToolbar gets its back callback through onNavigateBack. In AddCategoryDialog, HeroOutlinedTextField is called with hint, text and onTextChange. The library seems to have settled on common names across components: onClickNavBack for back navigation on the toolbars, and label, value and onValueChange for inputs, the same pattern that shows up in the number stepper and other screens. I rename the arguments to match. Behaviour should not change: the same callback is passed, the dialog hint string is now the label, and the text state and its setter stay the same.

I am keeping this to renames and not adding compatibility overloads in the library. Aliases would keep the old inconsistent names alive. One point still needs a look: whether label shows the hint the same way, as a floating label and not a placeholder. If it does not, the dialog text changes position on screen. A compile check and a quick look at the dialog's preview or UI test cover this. Typing should still update the field, and confirming should pass the entered text on.